The fragments in this module, the banner fragment with its recycler list among them, are written against a custom click-listener interface and a custom banner transformer type. They reach their view binding through a getBind() call. The binding classes implement a private binding interface with a lookup helper. The wanted outcome is that these screens use the standard types instead: BaseRecyclerViewAdapterHelper's OnItemClickListener, XBanner's own Transformer, and AndroidX ViewBinding. The banner, its gallery padding, the click handling and the list should keep working as before. Using the standard types makes the code readable and lets it build against the published libraries.

At present the banner fragment implements AdapterItemClickListener, an interface of our own, and styles the banner with BannerTransformer.Scale. Each time it touches a view it goes through getBind(). The banner is loaded with tcOne through setBannerData on banner_item2. It gets a page transformer, an image loader and an XBanner.OnItemClickListener whose position indexes tcOne directly. Gallery padding is set with clipToPadding off. The recycler view gets a vertical LinearLayoutManager and the adapter. The behaviour is fine. The trouble is that all of it depends on in-house wrapper types and not on the libraries the project already imports: XBanner, BaseQuickAdapter and ViewBinding.

The fix is to swap each wrapper for the library type it mirrors. The fragment will implement com.chad.library.adapter.base.listener.OnItemClickListener, which is the interface BaseQuickAdapter's setOnItemClickListener expects. The transformer becomes com.stx.xhb.androidx.transformers.Transformer.Scale. Views are reached through the bind property; other fragments already use bind. I keep the existing onItemClick override and only check that its signature matches the library interface. I don't add an adapter layer, because the library types already do the job.

This cannot be done in this file alone. BannerRecyclerBinding has to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById and expose getRoot(). FragmentBase probably needs to accept that binding type and expose bind. Every other fragment that implements the old listener has to switch to the new one: TCItemFragment, YQDKFragment, FragTYLK_BZ, JCLLKFragment and Z3Fragment. YQDKFragment's odd x1 and E1 calls become the plain adapter and layoutManager setters. YJAdapter is called with a data argument, so its constructor probably needs a look. The old wrapper types can probably go once nothing references them.

Edge cases stay as they are. The banner still receives tcOne, and tcOne2 still gets tcOne[0] appended once, so banner positions stay in range. To test, I would check that the fragment builds and inflates. Then I'd confirm the banner shows the Scale transform with neighbouring pages peeking in. Finally, taps on both the banner and list items should reach the right handlers.